On the course detail screen, tapping a comment to reply to it sticks for good. After the reply is sent, every later send is still posted as a reply to that comment, even when the user means to write a new comment. Load-more also loses a page when a request fails, so those comments never show up. If the course detail request fails or has not come back yet, posting a comment or reply, or opening the share dialog, crashes. Replies should end after one send and restore the comment hint. Failed pages should be retried, and commenting and sharing should work without the detail.

Right now `commentClickListener` sets `selectedComment` when a comment is tapped, and the class comment says plainly that nothing ever clears it. So the send path keeps choosing `postReply` until the activity is closed. The input hint is not set back to "写评论...", and the next message still goes out with that old `comment_id`. The fix belongs in the success branch of the reply callback. That branch already hides the keyboard and bumps `reply_count`. There I null out `selectedComment` and set the hint back to "写评论...". I clear it only on success, so a failed reply keeps its target and the user can simply send again. The class comment needs to say the new behaviour.

The load-more callback probably advances `page` before it makes the request, because nothing rolls it back when a reply is unusable. When that happens, the next pull asks for the page after the one that failed, and the failed comments are skipped for good. I decrement `page` in both failure cases. One is the reply that arrives but fails its check, handled in an else next to the branch that adds `result` to `comments`. The other is `onFailure`. `finishLoadMore` keeps running in both cases, as the existing comment promises, so the spinner still stops. I leave the success path alone. I should still check where `page` is incremented, to confirm that decrementing is the right counterpart.

`detail` is filled only by the course detail request, and three places dereference it without a check. Two are the `username` param in the comment send and in `postReply`, which read `getTeachername()`. The third is the share setup, which reads `getCourseintro()`. If that request is pending or has failed, each of these throws. I could disable commenting and sharing until the detail arrives. But the course id, the uid and the course name all come from elsewhere, so neither action really needs the detail. So I send an empty `username` when `detail` is null. For sharing, I skip the description, which the code already does when the intro is empty. I still need to check that the server accepts an empty username, and that `RequestSigner` signs an empty string the same way as any other value. The existing note that `content` and `username` are signed still holds, since I set the value before signing.

I also want to scan the rest of the activity for other unguarded uses of `detail`. I won't add guards there without first seeing how each value is used.

The tests should cover the following. After a reply succeeds, the hint on `dianjin_reply` reads "写评论...", and the next send shows up as a new top comment row. For the failure case, open a course whose detail request fails and wait for the "课程不存在" toast. Then tap share and check that the share dialog appears with its wechat option. Last, send a comment and check that it is added at the top of the list. A load-more retry after a failed page would be worth covering too, if the test server can fail one page on demand.